On Android 12 and newer, tapping the "download finished" notification does nothing useful. The installer for the downloaded package never opens, so users have to find the file themselves. On newer targets the notification's pending intent is also created without any mutability flag. Tapping the notification should open the package installer for the downloaded file, and the notification should keep working on older Android versions.

Right now DownloadDoneNotifyTask builds its notification with a content intent made by PendingIntent.getBroadcast, pointing at NotificationClickReceiver, with flags set to 0. From Android 12 on, a pending intent must state whether it is mutable, so the 0 is not acceptable. Android 12 also blocks activities started from a broadcast receiver that a notification tap triggers, the so-called trampoline. So whatever NotificationClickReceiver does to open the installer probably gets blocked. I make the existing broadcast intent FLAG_IMMUTABLE. When Build.VERSION.SDK_INT is at least S, I replace it with PendingIntent.getActivity wrapping IntentUtils.getInstallAppIntent for the file at s.downloadManager.getDownloadPath().

I could drop the receiver on every version, but it may do more than open the installer, such as the EventReporter reporting, and I don't want to change behaviour on older devices. One side effect on Android 12 and newer is that the receiver no longer runs on tap, so anything it does besides opening the installer is skipped there. That still needs a look. NotificationHelper already uses this same getActivity pattern at progress 100, and its flags get FLAG_IMMUTABLE too. A test should check that on S and above the content intent is an activity intent targeting the downloaded file, and that below S the broadcast is kept.